An open folder offers no menu. To change how folders look, the user has to leave the desktop and go into settings. To add apps to a folder, the user has to drag them in one at a time. The open folder should have a small menu in its title row with two actions. "Folder style" picks the folder preview shape in place and saves it as the same preference the settings screen uses. "Add apps" opens the existing app picker for that folder. There should also be a way to find a group of similar apps that could be merged into one folder.

Today the launcher can already open an app picker for a folder, through the method that starts the activity with REQUEST_ADD_APPS_TO_FOLDER. The folder preview is a plain string preference, "pref_folder_preview", which defaults to "Square". Its allowed values and labels live in the settings_folder_preview arrays. Nothing reachable from an open folder touches either of these, and the folder's title row holds only the name.

I am adding a static helper that shows a single-choice dialog built from those same arrays. It preselects the current value with indexOf over the values array. If the stored value is not in that array, indexOf returns -1 and no item is checked, which I can accept. When the user picks an item, the helper writes through SettingsProvider.putString, so the change goes wherever the settings screen's changes go, and then closes the dialog. Reusing the arrays and the title string means the folder menu can never offer a style that settings does not know. For "merge similar apps", I choose the drawer category in mAppsView.mAllItemMap that holds the most apps, skipping "Other". If two categories are the same size, the first one found wins, because the comparison is strictly greater. When mAppsView is null or no category qualifies, the name is empty and the list is empty. The list is a copy, so callers cannot change the drawer's map.

Folder needs a menu button and a popup whose two items hand off to this code. The test should build the launcher, open a folder, and open its menu. It should check that "Folder style" closes the popup, and that choosing item 1 stores "Circle". It should also check that "Add apps" closes the popup and launches the picker.